The composable functions that draw our UI pieces, such as the locked label, the add-camera prompt, the my-post row and the dialog content, talk to the Compose runtime through a composer type named g1.j_2 and single-letter calls like q, K, h, t, y, f and Y. Nobody can tell what each call does without digging, so these functions are hard to review or change safely. I want them written against the public Compose runtime API, using Composer and Applier and the documented method names, with the same behaviour as today.

Today drawLockedLabel takes its composer as g1.j_2 and calls q(-421751375) to open the restart group. It computes dirty with K for the modifier and text and h for the Float size. It checks t() before calling y() to skip, and reads theme and layout locals through f. It emits the box and column nodes with s(), a check of the L flag, then u(nodeFactory) or C(), and a write of false to x. It closes with Y() and, when a scope comes back, assigns a restart lambda to scope.d. The dirty-bit logic is sound, and the comments already explain it. The problem is that every runtime call is unreadable, so the code can only be understood if I first map each name to its meaning.

Those calls line up with the public Composer surface. q is startRestartGroup. K and h are the changed overloads for Any? and Float, t is the skipping property and y is skipToGroupEnd. f is consume for a CompositionLocal, e is startReplaceableGroup and a is applier. s, L, u and C are startReusableNode, inserting, createNode and useNode. Y is endRestartGroup, and assigning to d is updateScope. The node-emission guard compares the applier against g1.d_2, which is Applier. So I type the parameter as Composer and import Composer and Applier. I rewrite each call by name and keep the group keys, mask values and skip comparisons exactly as they are. The arithmetic is the part that is easy to break, and it is already correct.

I am not trying to turn this back into a plain @Composable with Box and Column. That would be tidier, but it would change group structure, keys and the restart contract that callers rely on. The opaque helpers this body leans on, such as c2_2.d, d00.a_2.e, b0_2.R, x_2.c and yd0.a_2.p0, also stay as they are. Renaming only the composer surface keeps the change mechanical and easy to check.

One line does not map cleanly. After the create-or-use branch, the code writes false to the composer's x field. Composer exposes no matching member, so I cannot express that write through the interface, and I leave it out in both places. I still need to check what that field guards and whether startReusableNode or useNode already covers it. Otherwise node reuse could behave differently. The restart path must still call drawLockedLabel with the resolved restartModifier, the original changed or 1, and defaultFlags. updateScope takes a (Composer, Int) lambda, so the lambda's parameter type becomes Composer.

The same translation has to reach every file that uses g1.j_2. showAddCameraPrompt and showMyPost also need changedInstance for the lambda parameters, and the remember idiom needs rememberedValue, the comparison against Composer.Empty, updateRememberedValue and endReplaceableGroup. Callers that pass a composer into these functions must pass a Composer. Any code that still calls them with g1.j_2 will fail to compile, which helps me find it.

For tests, I would pin down observable composition behaviour. With stable inputs and no forced flag, drawLockedLabel should skip its body. With a changed text, size or modifier, it should recompose. A defaulted modifier should resolve to the Modifier companion. After recomposition, the lock icon and the text should still sit inside the clipped, padded box, under the same node tree. A restart triggered by invalidation should re-enter with the same arguments. A UI test that counts recompositions and checks the semantics tree before and after covers most of this.